The main screen's used-RAM figure comes out a little low because total memory is not converted from bytes to megabytes with the standard factor. Used RAM and the percentage built from it should reflect true megabytes so the readout matches the device's actual memory.

In the `runOnUiThread` block, `usedRamMb` takes `MemoryInfoUtil.getTotalMemory(...)`, divides it by 1048579, and subtracts `getAvailableMemoryMb(...)`. A megabyte is 1048576 bytes (1024 × 1024), so that divisor is slightly too large. With a 4096 MB device, total works out to 4095 instead of 4096, which makes used RAM one MB short. On larger devices the shortfall stays at one MB. Since available memory is already in MB, probably converted with the correct factor, the two sides of the subtraction are on slightly different scales. Fixing the constant to 1048576 is enough. A shared constant or helper might be tidier later, but correcting the literal keeps this change small.

The percentage step follows the nearby comment: used MB divided by one hundredth of total MB. A test should set total to 4096 MB and available to 2048 MB, then check that the `ram_percent` view shows "51", as the comment works out.